The listOpenPlayShareDelete test in MyCreationTest can break depending on which tests ran before it. FileProvider remembers the storage roots it resolved earlier, but every Robolectric test gets fresh directories. This test needs to see the current test's folders so that sharing a recording under Music works reliably.

The test points the public directory at the external storage root, creates a file in its Music folder, and later shares it through FileProvider. FileProvider keeps the path strategy it built for an authority in a static cache, sCache, and that cache outlives a single test. Robolectric gives each test new temporary directories. So if an earlier test already touched the provider, the cached roots point at old paths, and mapping the new file to a content URI probably fails because the file lies outside every cached root.

I could avoid the provider or mock it, but the test is meant to exercise the real share path. So I reset the cache with reflection at the start of the test, before any URI is built: get the private static field sCache, make it accessible and clear the map. This depends on the field name of the support library in use and needs java.lang.reflect.Field and java.util.Map imported. Other tests that use FileProvider may need the same reset; that still needs a look. The test should confirm that a share URI resolves for a file created in this run's Music folder.